The comments in the closed-orders adapter's bind logic refer to order fields by short, unclear names such as j(), q(), g(), p(), u(), f(), e(), b(), n(), l() and v(). None of these match the accessors the code actually calls on the order, so a reader cannot connect a comment to the line below it without guessing. The comments should describe the same behaviour using the real accessor names, or plain words where that reads better, so the notes about buy/sell detection, symbol derivation, date fallback, the second value and the options menu are understandable. Runtime behaviour must not change.

In onBindViewHolder the code reads the order through accessors like getSide(), getMarket(), getCurrency(), getCreatedAt(), hasCustomValue(), getCustomValue(), getCustomValuePrecision() and isVirtual(). The comments above these lines describe the behaviour correctly, but they name the fields with letters: j() for the side, q() for the market, g() for the currency, p() for the creation date, u() and f() and e() for the custom value trio, v() for the virtual flag, and b(), n(), l() in the formula for the second value. Why these names are there is unclear. They don't exist on the order type as far as this file uses it, so each comment needs decoding before it helps.

The fix is to rewrite the comments only. I keep each comment's meaning the same and swap in the accessor the code calls a line or two later. The side comment becomes "any side that contains buy or bid", which matches the getSide() check and keeps the note that a null side counts as a sell, since isBuy starts false. The replace() note keeps its example: for getCurrency() "XBTEUR" and getMarket() "EUR", the result is "XBT", then "BTC", then "btc". It also keeps the warning that replace() removes every occurrence of the market string, not just the trailing one, even though endsWith guards the call. The label comment says the raw getCurrency() is shown in upper case. The date comment says a null getCreatedAt() also ends in empty text.

For the three-way second value, I considered naming an accessor for each letter in the formula. But not every branch's body is right under the comment, and "n()*b()/l()" is easier to follow as "quantity*contractSize/price". So I use hasCustomValue(), getCustomValue() and getCustomValuePrecision() where the first branch calls them, and plain words for contract size, quantity and price. I keep the worked example: quantity 4, contract size 0.5 and price 2 gives 1. I should still check that the middle branch really divides by price and multiplies by the contract size, so the words match what the code does. The fallback stays price*quantity under getMarket(), with underscores removed.

The options-icon comment and the popup menu comment change v() to isVirtual(). The icon shows for buy rows or any virtual row, and hides only when both isBuy and isVirtual() are false. In the menu, delete appears when isVirtual() is true and add to hodl otherwise. Some rewritten lines get longer, so I rewrap them to keep the existing comment width instead of letting them run past it.

Nothing else needs to change. No code statement moves, so the adapter's binding, formatting and visibility logic behave exactly as before. I'll re-read each new comment against its code to make sure I haven't fixed a wording and broken a fact along the way, especially the replace() caveat and the null handling for side and date.

A comment-only change needs no new test. If I wanted the comments to stay honest, the behaviours they describe are worth pinning down: a side of "BID" in any case binds as a buy; a null side binds as a sell; a null getCreatedAt() leaves the date label empty on a recycled row; "XBTEUR" with market "EUR" ends up as "btc"; and the delete versus add to hodl menu choice follows isVirtual().